The codebase has two string helper classes, StringUtils and StringUtils2, and files call isEmpty from either one, with some importing both. This duplication is confusing and invites drift. The empty-string checks should go through StringUtils alone, so StringUtils2 no longer needs to be used.

In CommonDialog, StringUtils2.isEmpty(cancelText) decides whether the cancel button and the vertical divider are hidden. Other callers do the same kind of check: the SMS template preview, the shelf code validation and the staff header toggle. PrintTemplateManager and TransferStorageFragment already import StringUtils and also import StringUtils2 only for isEmpty. I'll switch every call to StringUtils.isEmpty and drop the StringUtils2 imports. Where a file already imports StringUtils, I delete the second import instead of replacing it, so nothing is imported twice.

The main risk is a difference in what "empty" means. If one helper treats whitespace-only or the literal "null" as empty and the other does not, the cancel button could start showing or hiding differently. I still need to compare the two isEmpty implementations before relying on this. A test should pass null, "", and whitespace-only cancel text and check that both the cancel button and the divider are GONE only in the expected cases. Once no references remain, StringUtils2 can probably be deleted.